There is no test showing that the audio hidden inside an HTC slow-motion clip can be pulled out into a separate file that ordinary MP4 readers treat as a normal audio track. Without it, a change to the slow-motion utilities could leave the extracted file still carrying the HTC-specific audio box, or with missing samples or the wrong duration, and nothing would catch it. I want a converter test that extracts the hidden audio from a slow-motion fixture and pins down that the result is one plain sound track with the expected sample count and duration.

Mp4ConverterTest already builds slow-motion fixtures through Mp4Fixture.writeSlowMotion and reads results back with its read helper. The existing tests cover the slow-motion scale and the HtcBox metadata table. None of them exercises the step that takes the hidden slow-motion audio out of the source. In the source that audio probably sits in an HtcSlmAudioTrackBox rather than a regular track. So the property I care about is this: after SLMTAudioTrackExtractor.extractHiddenAudioTrack runs, the output is a standard audio track and not a copy of the HTC box. I still need to check how the extractor handles that box internally.

The extractor works on file descriptors, not paths. The test therefore opens a FileInputStream on the fixture and a FileOutputStream on a temporary file named like the app's temp audio file. It passes both FDs and keeps both streams in try-with-resources, so the output is flushed and closed before I read it back. I capture the returned ERR_CODE outside the block and assert ERR_OK first. That way a failure reports as an error code rather than as a confusing parse failure.

The test then reads the output as a Movie and checks several things. It must have exactly one track. The track's handler must be "soun". Its track box must not be an HtcSlmAudioTrackBox. It must have 40 samples, and the movie duration must be 2000. The sample and duration numbers come from the fixture built with 8 and 4 and an empty metadata table. I should confirm in Mp4Fixture that these values really follow from those arguments, so the assertions pin down true extractor behaviour. This test only adds imports for the extractor and FileOutputStream; the existing tests stay untouched.